When an e-mail account asks to join an existing company, it is sent to bind a mobile number. Afterwards the form asks for a name and an optional new password. If both password fields are left empty, the app still hashes the empty string and stores it as the saved login password and the XMPP account password. That breaks later logins and chat for a user who only wanted to keep the password they already have. An empty password on the bind form should keep the account's existing stored passwords unchanged.

On a successful response, MoaAccountInfoSetActivity reads the password field, runs it through MoaUtil.MD532, and writes the result with ResourceUtil.savePass and ResourceUtil.saveMyXmppAccountPass. It does this with no condition. Only after that does it branch on isBind. So in the bind flow, where the password fields are optional, an empty field replaces both stored values with the hash of an empty string. The server probably keeps the real password when none is sent, so the client and server end up disagreeing. The next automatic login or XMPP connect would then fail.

The fix is a guard around the three hashing and saving lines: only hash and save when password_s is non-empty (TextUtils.isEmpty). I'm keeping the check on the first field only. The form's own validation presumably already rejects a mismatch between the two fields, and if both are empty there is nothing to save. I considered restructuring so that only the non-bind path saves passwords. But registration with an actual password must still save, and a bind user who does enter a new password should have it saved too. So the emptiness test is the real condition, not isBind. What happens after the guard, including the isBind branch, stays as it is.

One edge case is a bind user who types a new password. That path is unchanged and still saves the hash of the typed value. The existing bind test covers it: it types "pw9999" into both fields and continues through to the join submission. The other edge case is the registration path, where presumably the password is required by earlier validation. There the guard never triggers, but that validation still needs a look to be sure.

For the test, RegisterTest's existing bind case spells out the whole walk inline. It goes: pick "加入现有公司(组织)", search the company by name, confirm the owner row, press the status button, accept the "提示" dialog, send and submit the SMS code, and land on MoaAccountInfoSetActivity. A second test needs exactly the same walk, so I'll split it into two private static helpers. askToJoin takes the picker activity, company name and owner, and returns the search activity. bindForm takes the search activity and a mobile, and returns the info form. The existing test then reads as the same steps through the helpers, and its behaviour is unchanged.

The new test, bindMobileKeepsPassword, seeds an owner with a company and an e-mail user whose password is "pw1234". It logs in as that user, asks to join, and binds a fresh phone. On the form it types only a user name and taps moa_register_next_step. Then it expects the "绑定成功" toast.

The key assertions are that ResourceUtil.getPass and ResourceUtil.getMyXmppAccountPass both still equal TestSeed.xmppPassword("pw1234"). That pins down that neither stored value was overwritten. Without the guard, both would hold the hash of an empty string and the test would fail on the first assertion. I use a distinct mail prefix and company name so this test doesn't collide with the existing bind test's seeded data.